In the team list, a team without an avatar can show another team's picture after scrolling, because its recycled row still holds the old image. A team with no avatar should always show the default team icon, so that every row matches its own team.

In onBindViewHolder of TeamAdapter, Glide only loads into holder.imgAvatar when the team's getAvatar() is non-empty. When it is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever bitmap it last showed, and an earlier Glide request that has not finished can still land on it later. The fix belongs in an else branch. A bare setImageResource would not be enough, because an in-flight request for the previous team could overwrite it. So I first call Glide.clear(holder.imgAvatar) to cancel any pending load, then set R.drawable.my_teams. That drawable is already the error fallback, so the look stays consistent.

The athlete list adapter has the same gap and gets a matching Glide.clear in its empty-avatar branch. The other adapters probably need the same check. A test should bind a holder to a team with an avatar, rebind it to a team with an empty avatar, and confirm the view shows the default icon.